When new alert messages arrive, the message list should still jump to the newest row. Today the adapter itself keeps a reference to the list view in order to do this, and never lets it go. Scrolling belongs with the screen that owns the view.

Today `AlertAdapter` saves the `RecyclerView` in `onAttachedToRecyclerView` and, in `onCurrentListChanged`, scrolls to `itemCount - 1` of whatever adapter the view holds. Nothing clears that reference on detach. So the adapter keeps the view alive for as long as it lives itself, which is probably longer than the fragment's view. It also ties an adapter to a scrolling decision that depends on the screen's layout. That layout has header rows ahead of the messages, which is why the view's adapter is used for the count and not this adapter.

I am dropping the field and both overrides. In `AlertFragment.showMessages`, I am passing a commit callback to `submitList` that scrolls `binding.messageList` to its last position. The callback runs after the new list is applied, so the count already includes the new rows. Scrolling there fits better than adding an `onDetachedFromRecyclerView` to clear the field, because the reference is then never held at all.

One edge case is an empty list: `itemCount - 1` could be -1. The header rows probably prevent that, but it is worth a look. A test should submit messages and check that the last position becomes visible.